Loading a project's data files and its game logic class produces redundant-cast warnings in the definition loader. These casts only add noise and hide more useful warnings. The code should compile without these two warnings and load exactly as it does today.

In the loader queue, each data file is read with Kryo into datafileObj. It is then passed through datafile.value.cast(...) and stored in datafile_serializedObject with a further explicit cast to _SharedDefinition. Later, the logic class gl is instantiated reflectively through getConstructor().newInstance(), and the result is cast to GameListener. Class.cast and Constructor.newInstance both return the class's type parameter. So if datafile.value is typed as a Class of some _SharedDefinition subtype, and gl as a Class of some GameListener subtype, the outer casts are redundant and the compiler flags them. I still need to confirm both declarations before relying on that.

The fix is to drop the two outer casts and rely on the generic return types. At runtime nothing changes, because Class.cast still performs the checked cast. Reflection failures are still only printed, and the existing null check still stops loading afterwards. If either Class is declared raw, removing a cast would break compilation, so the build itself pins this down. A load test of a project with data files and a logic class should behave identically.